RankAdapter calls its image loader and ad view through short, unclear names: types like wf, nz, hic and aqs, and methods like a() and b(). Nobody reading the adapter can tell what loads the team logo, what the size options mean, or which ad callback shows the ad container. Other adapters and the player screen are being moved to the real library APIs, and this one should match. The goal is readable code that uses the named image-loading, transformation and ad-listener APIs directly, with no change to how rows, logos or ads behave.

Right now RankAdapter builds a request-options object of type wf at construction and calls .a(logoSize, logoSize) on it. Going by the comment, that asks for a square logo of one pixel size. In the team row it chains nz.b(context).a(url), then .a(requestOptions), then a wf.b(new hic(dp 4, 0, hic.a.ALL)) transform, then a placeholder, then the target image view, with every step called .a. For the ad footer it calls adView.a(buildAdRequest()) and sets an aqs listener whose overridden a() makes the container visible. The behaviour is fine. The trouble is that none of it can be read, so changing it safely is hard.

The calls line up with Glide, the wasabeef rounded-corners transformation and the Play Services AdListener. The sibling adapters, FilmAdapter and MovieAdapter, are being moved to the same chain with Glide.with, load, apply, RequestOptions.bitmapTransform, placeholder and into. So I'll map each call one to one: wf becomes RequestOptions with override, nz.b becomes Glide.with, hic becomes RoundedCornersTransformation with CornerType.ALL, adView.a becomes loadAd, and the listener's a() becomes onAdLoaded. I could wrap the image loading in a shared helper, since every adapter repeats it. But that would change structure while these files are only being renamed, so I keep each call in place and swap only the imports and names.

The part most likely to go wrong is the listener. The callback that shows adContainer has to be the ad-loaded event, not the failed, opened or closed one. Picking the wrong override would show empty space or hide a loaded ad. The radius of 4 dp with margin 0, the placeholder drawable, the square override and the showAds flag all stay exactly as they are. The call order also stays the same: the override is applied before the transform, and loadAd runs before setAdListener.

The other adapters and the player activity are converted in the same pass. The build probably needs Glide, the glide-transformations library and Play Services ads declared as direct dependencies, so that still needs a look. For tests, a team row should load its logo at logoSize square with rounded corners and the placeholder. An ad footer should keep its container hidden until the ad loads and show it afterwards. Closing the ad should still keep ads off for every later bind.